The Parcelable model classes carry trailing comments on every @Override annotation that name the supertype the method comes from, such as "// android.os.Parcelable" or "// java.lang.Object". The comments add nothing the annotation and the class declaration don't already say, and they clutter every override in PermissionPayloadResponse and its sibling model classes. I'd like those annotations reduced to a plain @Override across the model classes, with no change to behaviour, so the files read like ordinary hand-maintained code and reviews of real changes aren't buried in noise.

Right now each override in PermissionPayloadResponse has a trailing comment naming its origin. That covers describeContents and writeToParcel in the class itself and toString, equals and hashCode from Object. It also covers createFromParcel and newArray in the nested PermissionPayloadResponseCreator. The compiler ignores these comments, and the @Override annotation already does the checking that matters. The comments are only redundant text. The same pattern runs through JerseyLogo, Budget, JerseyResponse, PointDetail, LeagueTableResponse and probably further model classes, so I'm treating this as one sweep and not a one-file fix.

The simplest route is to delete the trailing comments and keep the annotation. I'm not replacing them with Javadoc or any other marker, because the interface a method implements is clear from the "implements Parcelable" and "implements Creator<...>" declarations. I'm leaving the explanatory comments that describe real behaviour alone. Those include the note that the three booleans are told apart only by position, the worked hashCode example giving 962, and the note on left-to-right argument evaluation in createFromParcel. They document parcel ordering, which is easy to break, so they stay.

Nothing semantic changes. Parcel write and read order, the int-to-boolean mapping where any non-zero value reads as true, equals and hashCode all stay exactly as they are. The existing behaviour is what a test should pin down: a round trip through a Parcel keeps all three flags in position, and equality and hash codes hold for equal instances. What still needs a look is whether other model classes in the project carry the same comment style, so the cleanup ends up consistent.